The weighing reminders are scheduled and cancelled through a scheduler whose public methods, setAlarm and cancelAlarm, use generic alarm wording. The reminder feature is being reorganised, and the helper that supplies the PendingIntent flags now sits in the shared utilities package instead of the compat package, so this file no longer builds against it. Callers should schedule and cancel reminders as scheduleRemind and cancelRemind, and the reminder alarms should behave exactly as before. That means the same request codes, the same receiver and the same exact-alarm permission handling on Android 12 and later.

Today AlarmScheduler builds a broadcast PendingIntent aimed at AlarmReceiver, using the reminder id as the request code. setAlarm combines FLAG_UPDATE_CURRENT with whatever compat.PendingIntentFlags.getFlags() returns. cancelAlarm uses getFlags() alone and then hands the result to alarmManager.cancel. On Android 12 and later, setAlarm checks canScheduleExactAlarms. Without that access it opens the settings screen and returns without scheduling anything. The flags helper has moved into the utils package, and its accessor is now flagImmutable(), which probably returns FLAG_IMMUTABLE where the platform supports it. Because of the move, the old import and call no longer resolve.

I will point the import at utils.PendingIntentFlags and call flagImmutable() in both places. I will rename the two public methods to scheduleRemind and cancelRemind, since they only ever serve the weighing reminder that AlarmReceiver turns into a notification. I am not keeping the old names as delegating aliases, because callers should move to the reminder names. Every call site of setAlarm and cancelAlarm, probably in the reminder settings screens, needs updating, and the build will catch any I miss. The javadoc on the cancel method has to name scheduleRemind too. Its warning matters: cancelling only works when the request code and receiver class match the ones used when the alarm was scheduled.

A test should pin down three things. First, scheduleRemind followed by cancelRemind with the same id leaves no pending alarm. Second, a second scheduleRemind with the same id replaces the first instead of adding another alarm. Third, on Android 12 and later without exact-alarm access, nothing is scheduled.